The test driver can reach a chapter and run right, but it cannot take the hero through a room's other exits the way a player would. Those exits are the ones going left, upward by the side, up through a hole in the ceiling, or down through a hole in the floor. Because of this, the later chapters cannot be tested past their first room: the bridge, the keep, the carrier cliffs, and the mines with their up-and-down rooms. The driver needs to walk the hero out by any exit type from the game's exit tables and wait for the next room. It also needs to read back the menu lines on screen, so tests can check hint screens against the game's texts.

Today the driver has helpers that press and release keys, run right until a condition holds, and fire through dialogs. None of them knows about the kinds of exit in Game's exit tables. My reading of the tests I want to write is this. Types 0 and 1 are the upward exit and the hole in the floor. Types 2 to 4 are to the right, 3 being the high side that is reached by climbing. Types 5 and 6 are their mirrors to the left. A room like chapter 7's mines goes down a hole to room 8 and back up, and chapter 4's keep uses the upper-right and upward exits, so I need one routine that steers by exit type instead of holding a direction.

For the upward and floor exits I scan the tile map for a target column. For type 0 it is a column where the top row is empty and row 2 holds tile 7, probably a platform under the opening. For type 1 it is two empty tiles side by side in the bottom row. The side exits just hold RIGHT for types 2–4 or LEFT for 5 and 6. Types 3 and 6 switch to climbing once the hero is in the lower half of the room, meaning posY + 10 >= mapRows * 8. The target then becomes a column by the edge: the third from the right, or the third from the left. I steer toward it while in the air too, so the jumps go straight up the platforms. I jump when standing over the target, when posX has not changed for more than three ticks, or when the ground ahead is missing (getGroundY >= 65536). The floor hole is the exception: there I must not jump at the target or across the gap.

The loop runs while levelNumber is unchanged and phase is 22. A dialog (state 22, or waitingAnimation with no dialogString) has to be fired through, or the walk stalls on checkpoint remarks. There is a 60-second limit, after which I release LEFT and throw an AssertionError naming the room, the type and the hero's position. On success I release whatever direction is held and call seen(). The held key has to be tracked so that a change of direction releases the old key before pressing the new one.

I also want a small helper that joins the first entry of each menuTexts line with spaces. KeepTest can then compare Finn's hint screen against texts[18][0]. The new chapter tests pin the behaviour down: each leave call must land in the expected room (2→4→5 in the keep, 2→8→7 in the mines) and set the checkpoint savedEvent where the room has one.